Several fragments import Hilt's `EntryPoints` under the alias `ComponentFactory`. The alias hides what the call does and hints at a factory that does not exist. Call sites should use `EntryPoints.get` under its real name so screen code is easier to read and search.

Right now `NonAuthorizedFragment` imports `dagger.hilt.EntryPoints as ComponentFactory`. Inside the `viewModels` lambda it calls `ComponentFactory.get(...)` on the built component with `NonAuthorizedEntryPoint::class.java`. The name reads as if it creates a component, but the component is already built by `componentBuilder.withPayload(getInitialArgs()).build()`. The call only pulls an entry point out of it. The same alias shows up across many fragments, so readers keep hitting the same misleading name, and grepping for `EntryPoints.get` misses these sites.

I'll drop the alias and call `EntryPoints.get` directly. I won't swap in a different alias, because there is nothing here `EntryPoints` collides with, so the plain name is clearest. The rename only changes the name the code uses, not behaviour. The comment about building the component once per view model lifetime still holds. Each fragment that uses the alias can change on its own, since a Kotlin import alias is local to its file. I'll confirm no leftover `ComponentFactory` references remain. A compile run is the real test here, since behaviour doesn't change.